The launch-URL path in DelegatingAdapter still depends on the old navigation and routing APIs: the separate navigation gateway, its route resolver and navigator, and the old route-opening call. Those are being retired in favour of the container navigation and mini-app routing. Deep links opened from this adapter should keep working against the new APIs, with the same behaviour as before.

Today the adapter checks for a host on the gateway. It parses launchUrl with DeepLinks.parse and asks gateway.routeResolver to resolve the result. When a route comes back, it calls Route.open with the code 18, the navigator, the host, fresh NavigationOptions, the route and false. I want that flow unchanged: no host means nothing opens, and a link with no route is ignored. Only the collaborators change. The gateway becomes the container navigation, which resolves through navigationManager and passes containerMode where it used to pass navigator. Opening goes through MiniAppRoute.openRouteSimple with the same arguments in the same order.

To avoid touching every use of the NavigationGateway and NavigationOptions names in this file, I import the new types under those old names. That keeps the change small, but the aliases can mislead, so they probably need a later cleanup. Other files are moving imports too, but to new package paths without aliases. A test should pin down three cases: a null host opens nothing, an unresolved link opens nothing, and a resolved link calls openRouteSimple with 18 and false.